The login screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. If the user was on the register tab, the screen comes back with a "登录" title even though the register form may be showing. Login and register fragments can end up stacked or duplicated in the body container. The screen should come back on the same tab it was on, with a matching title and right-hand button text and only one instance of each fragment. Users should not lose their place mid-registration.

Right now `onSaveInstanceState` writes `mIndex` into the bundle but never calls super. That means the framework, including the support fragment manager, probably does not save its own state. `onRestoreInstanceState` reads `mIndex` back, but it runs after `onCreate`, and `init()` has already called `onTabSelected(mIndex, ...)` and set the title to "登录" unconditionally by then. The fields `f1` and `f2` are also null on a fresh instance. So `onTabSelected` creates new fragments, while any fragments the manager re-added are left orphaned in `rl_login_body`.

The fix has three parts. First, call super in both save and restore so the fragment state survives. Second, read "index" from `savedInstanceState` in `onCreate` before `init()` runs, so the first `onTabSelected` call uses the right tab. Third, tag the fragments when they are added and look them up by tag in `init()`, so `f1` and `f2` point at the restored instances and the existing show/hide branch is taken instead of adding new copies. I prefer tag lookup over storing the fragments some other way because the fragment manager already owns them after recreation. The title needs to follow `mIndex` too. I'll set `is` from `mIndex != TagRegister`, pick the title from it, and switch `right` to "登录" when on register. That presumably mirrors what the click handler does when switching tabs, which still needs a check.

A test should put the screen on the register tab, recreate the activity, and then assert three things: the title reads "注册", the right button reads "登录", and the container holds exactly one login and one register fragment with only the register one visible. The same check on the login tab should show the default state unchanged.